The audio caching code in AudioInfra decides which group of audio ad units to use (Android or other platforms) through a platform utility. That lookup no longer matches how the shared code gets the platform adapter. It needs to resolve the platform correctly again so audio ad caching picks the right unit set.

In updateAdUnitMap, AudioInfra sets platformIndex to 0 and changes it to 1 when the imported utilPlatform reports it is not Android. Index 0 of "audioAds" holds the Android units and index 1 holds the others. The shared code now gets its platform adapters through top-level accessors, and on Android getUtilPlatform returns an AndroidUtilPlatform. Elsewhere, platform queries are read as Kotlin properties, for example timestampNativeMs and localTimeOffset in MediationUtil. So the old import and the isAndroid() call stop lining up.

I'll import getUtilPlatform and read its isAndroid as a property. The branch logic stays the same. I could have gone through AdmonMediation's instance utilPlatform, but a plain accessor keeps this object from depending on the mediation singleton. Each call creates a new adapter. That is probably fine for a single boolean check, though it should still be confirmed. A test should check that an Android run selects index 0.